Reminders for one-time tasks ignore the date picked on the task form. A task created for tomorrow at 18:30 gets its alarm set for today at 18:30. If that time has already passed today, the reminder fires at once. The user ends up reminded on the wrong day, or straight after saving.

The reminder should go off on the date chosen in the form, at the chosen hour and minute. Habit reminders must keep working as they do now. The reminder notification test should check that a task dated tomorrow gets an alarm for tomorrow at the chosen time.

Right now `NewAlarmManager.setOneTimeAlarm` takes only a context, an hour, a minute, a name and an icon. It starts from `Calendar.getInstance()` and sets the hour and minute on it, so the trigger time is always today. Its own comment admits this: the date is never moved forward, and a time already past gives a trigger in the past, which AlarmManager delivers immediately. The date the user picks for a one-time task never reaches the scheduler, and that is the whole bug.

I will give `setOneTimeAlarm` a `reminderDate` string and parse it with `DateUtils.DATE_FORMAT` ("dd MMM, yyyy") before applying the hour and minute. I considered passing a `Calendar` or epoch millis, which would be cleaner types. But the form probably already holds and shows the date as that formatted string, so parsing it in one place stays close to what callers already have. I parse with `Locale.US` because the month is an abbreviation; the device locale could otherwise fail to read a date the app wrote in English. A date and time already in the past still fire at once, and I will say so in the comment rather than hide it. Every caller of `setOneTimeAlarm` needs to pass the date, including the form's save path and any rescheduling code. I still need to find those callers.

The test helper `saveThroughForm` gains an optional `date` argument, defaulting to null, so the existing habit case stays as it is. When a date is given, the helper clicks `cv_reminder_date`. It then takes the latest dialog as a `DatePickerDialog`, calls `updateDate` with the year, month and day, and presses the positive button. That drives the real picker path instead of writing the text field directly.

The "Call mom" task then uses a calendar set to tomorrow at 18:30. The test asserts that the new alarm's trigger time equals that calendar's time. The comparison is in whole minutes, because the seconds in the test's calendar come from the current clock. Firing the alarm must still post a notification titled "Call mom" alongside "Read a book". Without the fix, the asserted trigger would land on today rather than tomorrow, so the test pins the behaviour down.